Two things go wrong in the signed-in shell. For a school whose login page type is 0 and which has no send-message module, pressing back at the app menu jumps to About School instead of leaving the app. Also, after the shared REST client is released, opening Portfolio from the drawer can fail instead of loading. Back at the landing page should leave, and Portfolio should still load after a release.

In BaseActionBarActivity's root back handling, the first branch is skipped when the app menu is already showing, and the main-page branch probably does not apply. The About School branch then fires for any customer without the send-message module, even if the default landing page is not used. The app menu is the landing page for such a school, so the About School branch should also require isDefaultLandingPage. The comment needs the same wording. In APIHttpClient.release, calling it on RestClient's instance nulls the httpClient field. RestClient probably keeps its own singleton pointing at that same object, so later calls find no OkHttpClient. Making RestClient rebuild its own client would be a larger change. It is simpler to still cancel all calls, but drop httpClient only when the object is the base singleton.

I'm adding both tests to ShellJobsTest. The first changes customer 3's loginPageType to 0, signs in, waits for AppMenuFragment, presses back and asserts the activity is finishing. The second signs in, releases RestClient, clicks drawer item 6 and waits for PortfolioMainFragment.